Several test base classes each carry their own copy of the same lookup for the mod's saved track state. Some tests inline it too, and entity-spawning helpers are duplicated the same way. The tests should share one definition so the lookup can't drift between suites.

AuthoringTestBase has its own static state() that fetches StateSaverAndLoader from the server's overworld persistent state manager under BodkinBoats.MOD_ID. RaceTrackBase, MechanicsBase and ModesBase each have an equivalent method, ModesBase's going through its world() helper. MusicTest and PlayerCommandsTest inline the whole chain. The spawn helper is likewise split between Play and ModesBase. Every one of these classes except Play already extends GameTestBase, so the natural home is a protected static state() there, next to the existing printed helper, rather than a separate utility class that would need game passed in.

Once the shared method exists, I can delete the local copy here along with the BodkinBoats and StateSaverAndLoader imports it alone used. Callers keep calling state() unqualified, so their bodies stay the same. A class that still names StateSaverAndLoader as a type, like MusicTest, must keep that import. Nothing new needs testing; the existing authoring, race and mechanics suites compiling and passing through the inherited method is the check.